The fragment that lists clock-in/clock-out sign-up records does not match the shared request, callback and dialog APIs it builds on, and the same is true of several sibling screens. Each screen uses its own names for the same hooks (URL, query parameters, JSON body, start and end of a request), for the loader calls, for the row-callback methods and for creating the bottom interview dialog, so the code does not line up with the shared types. Every screen should use the shared contract as it is, so the project builds again and each screen behaves as it did before.

Right now this fragment implements the loader callback with getApiUrl, getParams, getJsonParams, onLoadStart and onLoadFinish. It starts requests through JsonObjectCallback with load(type, state) for the list and loadWithFlag(type, state, true) for the detail. It builds the interview dialog with DialogFactory.createDialog, and it listens to row actions through ResultCallback's onResultOk and onInviteDecline. The sibling screens drift from this and from each other. One uses getUrl and getJsonBody with onLoadEnd, another calls loadJobs, one imports DialogFactory from a view.dialogs package and another from view.dialog. So these names do not come from one shared contract. Each screen has its own guess at it, and that is the reason for the mismatch.

The fix is to bring every implementer and caller in line with one set of names, not to add adapter methods or aliases to the shared types. I will use getRequestUrl, getRequestParams, getRequestBody, onRequestStart and onRequestEnd for the callback, a single request(...) entry point on the loaders, BottomDialog.initDialog for the bottom sheet, and onResult/onResultCancel on ResultCallback. Aliases would leave the old names in place, and they would invite the same drift again. Renaming the callers keeps each screen's logic as it is.

The bodies stay as they are. Type 1 still maps to ssoRecruitApplicantListUrl and every other type to the detail URL. Type 1 still puts pageSize "20". The body is still null. The loading dialog still shows only when state is not 2 and the type is TYPE_LOADING. At the end, state 2 still stops the refresh spinner and every other state dismisses the dialog. For the detail call I have to check that the three-argument request overload gives its boolean the same meaning that loadWithFlag did, and not some other flag. Otherwise the detail load could change without any sign. For ResultCallback it hardly matters in this fragment which method becomes which, because both handlers set selectedIndex and call requestDetail(TYPE_DETAIL, 0). I still map onResultOk to onResult and the decline path to onResultCancel so the meaning holds in other screens. The @Override annotations help here: a wrong name fails to compile instead of becoming a dead method.

The other implementers have to change the same way: the classify list, the enroll detail activity and the award fragment, plus probably more that I still need to find. I should search for every remaining DialogFactory import (both packages), every old callback name and every loader call, and make sure no screen is left half-converted.

For tests, the first thing is that the whole project compiles. Beyond that, the URL choice for type 1 against other types, the pageSize parameter, and the start and end handling for state 2 against other states should all behave the same after the rename. A row tap, whether it reaches onResult or onResultCancel, should still set the selected index and request the detail. The interview dialog should still be built once and reused.